When loading a mail folder finishes, whether it fails or comes back empty, the empty-state view and the stop of the pull-to-refresh spinner are driven straight from the load callbacks. Those callbacks may run off the main thread. That can crash the app or leave the list stuck refreshing. Both UI updates should happen on the UI thread.

Right now onFolderChanged (the failure path) and onEmailsLoaded (the success path) call recyclerView.showEmptyView() and stopRefreshing() directly. I can't be sure which thread delivers these callbacks. The log text "getListEmail onFailure/onSuccess" suggests an async loader, which probably calls back on a worker thread. Touching views from there is not allowed. So I'll post both operations through recyclerView.post so they run on the main looper. This fits better than reaching for an Activity's runOnUiThread, which would need a null-checked host. The view is already at hand and already null-checked.

I'll add a small helper, stopRefreshingOnUi, that returns early when recyclerView is null and otherwise posts stopRefreshing. One edge case: if recyclerView is null, the refresh stop is now skipped entirely, where before it ran anyway. That only seems acceptable once the view is torn down. removeLoadingItem is still called directly, so it needs a look to see whether it also touches views.